All createImage calls in ColorMaskFilter share one filter object, and each call overwrites its colors. An image produced earlier can later render with the colors from a newer call. Every created image should keep the colors it was asked for, independent of later calls.

Right now getInstance builds a ColorMaskFilter only the first time. After that it reuses the static instance and just overwrites oldColor and newColor. An image made through createImage probably keeps a reference to its filter and may apply it lazily. If so, an image made earlier can end up filtered with the colors of a later call. Concurrent calls can also step on each other's colors. The fix is to build a fresh filter on every call. Each image then holds its own oldColor/newColor pair, and nothing shared changes under it.

I'll keep the static field, now holding the most recent filter, and reword its comment to say so. Dropping it entirely is an option, but I'd first have to check nothing else reads it. The old reuse path asserted both colors were non-null. The new path skips those asserts, so null handling now rests on the constructor. That still needs a look.

A test should create two masked images with different color pairs. It should then force both to render and confirm each shows its own replacement color.